The settings export no longer matches the current service controller API for reading the image transmission mode, so the image transmission section cannot be collected. It should read the mode the same way the image transmission screen does. If no mode comes back, only that section should be dropped.

Right now the export builds a non-nullable `CompletableDeferred<ImageTransMode>`, stores it in `rcuServiceController.imageTransModeDeferred`, and triggers the reply with `service?.requestImageTransMode()`. The image transmission screen's `collectImageTransMode` stores a `CompletableDeferred<ImageTransMode?>` in that same `imageTransModeDeferred` field and triggers it with `service?.startTest()`. The controller probably types the field as nullable now and no longer offers `requestImageTransMode`. So the export has to create the nullable deferred and call `startTest()`, just as the screen does.

A null mode then has to be handled somewhere. The screen simply emits nothing. Here, the surrounding try already turns any exception into a null image transmission section while the rest of the export continues. Asserting non-null with `!!` on the awaited value therefore routes a null reply into that existing path, with no separate null branch.

The frequency band still comes from `rcuRepository.frequencyBand.value`. The case where `service` is null, so nothing ever completes the deferred, still needs a look. A test should pin two things: a non-null reply fills the section, and a null reply leaves only this section null while the rest of the export goes on.